Several methods in the load sender class use numbered local variable names such as entity1, request1, urgentMessageList1, list2 and list3. They say nothing about what they hold, and in places a numbered name sits right next to a plain one (request beside request1), so it is easy to mix up which request goes where. Readers of the startup loading, international city sync, notice merging and push-setting code should be able to tell each variable's purpose from its name. Behaviour must stay exactly the same: same requests, same order, same cache flags, same flag decoding.

The startup path builds two request entities. The first wraps the main request, and the second, entity1, wraps a CustomerNoticeSearchRequest that buildNoticeSearchRequest returns and keeps in request1. Both get setUseCache(true) and go to senderService together with resultModel and the callback. Elsewhere, the international city sync block sets up entity_4 with a request called request, then entity_3 with an OtherIntlCityDataSynchronizeRequest called request1, which carries dataVersion = cityVersion_3 and dataFor = 64. The notice merging code loads three lists from DatabaseAccess.getPublicNotices, and only the urgent-message list has a trailing 1. The push-setting code decodes operateType and flagType bitmasks into list2 and list3 before copying them into arrays. None of this is wrong at runtime. The problem is only that the names don't say what the variables hold.

The names hurt most where a numbered variable sits beside an unnumbered one of the same kind. In the city sync block, request and request1 are different request types bound to different entities, and only the trailing digit tells them apart. I'll give each local a name that matches its contents: noticeEntity and noticeRequest for the notice search, intlCityRequest for the international city sync, urgentMessageList to match publicNoticeList and advertisementList, and operateTypeList and flagTypeList for the decoded bitmask lists.

I'm keeping the scope narrow on purpose. The code suggests a few wider clean-ups. entity_3 and entity_4 could also be renamed, and the hand-written copy loops could become toArray calls. I'm leaving both alone. Switching to toArray would replace each index loop with a single library call. The result should be the same, but it is a real code change rather than a rename, and I want this change to be obviously free of behaviour changes. The same thinking applies to the bitmask checks: each test keeps its exact mask and comparison, and only the receiving list's name changes.

Every renamed variable is local, so callers and other classes are not affected. The main risk is a name collision. Before renaming, I need to check that noticeEntity, noticeRequest, intlCityRequest, urgentMessageList, operateTypeList and flagTypeList are not already declared in the same method or an enclosing scope, and that none of them shadows a field with the same name. The callback object built for the startup request takes resultModel, requestTime, handler and screen metrics, not the notice entity, so nothing captures the old names. Every use of each variable has to change in the same step, including the array sizing and the loop bounds that read size() and get(i). If one is missed, the code won't compile rather than fail quietly, which is a useful safety net.

Argument order matters in one place. senderService must still receive the main entity first and the notice entity second, and setUseCache(true) must still be applied to both. In the city sync block, the renamed request must still be attached to entity_3, not entity_4.

As for tests, a successful build plus the existing behaviour is the main check. If I add coverage, it should pin down what the rename could plausibly break. The startup call should send two entities, in that order, with caching on. The international city request should carry the given version and dataFor 64. The merged notice list should include the urgent-message notices. Decoding the bitmasks should produce the same enum arrays in the same order as before: operate types Add, Delete, Modify, Check for bits 1, 2, 4, 8, and push types EmergencyNotice through HotelComment for bits 1 through 16.